On devices whose default locale writes decimals with a comma, such as many European locales, the ad request URLs come out wrong. The value sent as the `pt` parameter, and possibly other formatted numbers, follow the device locale, so the server gets something like "1,5" where it expects "1.5". Tracking and fetch requests should carry the same machine-readable values on every device, whatever the user's language setting.

Today AdView builds its request URL with String.format and no explicit locale, in two places. One is the tracking/end URL path near the top and the other is fetchAd. The format string ends with cf=%d&pt=%.1f. Without a locale argument, Java uses the default locale. So %.1f can come out with a comma as the decimal separator. In some locales %d may also give non-ASCII digits. The server parsing pt then probably gets a value it can't read, and a raw comma in a query string is awkward in any case. The same pattern is in AdActivity, which builds a near-identical URL for video ads, so it needs the same treatment.

The simplest fix is to pass Locale.US as the first argument to each String.format call. That pins dot decimals and ASCII digits without changing the format strings or the argument lists. I could instead format pt by hand or concatenate strings, but that would touch every parameter and risk small differences in the output. Locale.ROOT would also work, but Locale.US is a common, explicit choice here. The string arguments are unaffected, because the carrier and similar values are already URL-encoded beforehand. A test should set the default locale to something like German or French, build the URL, and check that pt reads with a dot (e.g. "1.5") and cf is plain ASCII digits.